The BLE dependency module can supply the Giant `Encryptor` but cannot supply the TorlaNix AES helper. Code that needs that AES helper therefore cannot get it through the same wiring. The module should provide it the same way it provides the encryptor, so TorlaNix encryption can be injected and swapped like the other BLE pieces.

`BleModule` is a Kotlin object made of `@JvmStatic` provider functions. `provideGiantEncryptorSource` returns a fresh `Encryptor`, and the other functions hand out the BLE operation and scan pieces. Nothing in it produces `TorlaNixAES` from `com.galbevel.hpb.shared.usecase`. So any consumer that wants that helper has to construct it directly, which skips the module and makes it harder to replace in tests or mocks. I'll add a `provideTorlaNixAES` function that follows the encryptor provider exactly: it is `@JvmStatic` and returns a new instance each call. A cached singleton would be the other option, but the encryptor provider doesn't cache, so I'll keep the two consistent.

This assumes `TorlaNixAES` has a no-argument constructor; I need to confirm that in its class. The callers, probably the TorlaNix or Flutter BLE code, still need updating to take the instance from this provider. A simple test should check that the provider returns a usable `TorlaNixAES` and that callers receive it.